Tapping the lower-left and lower-right corners of the screen should act like the two soft keys, but the hub tests only drive the soft keys through key codes. Touch players need those corners to work, so the tests should check both corner taps.

In the hub tests, menus are opened and closed with Play.key, for example Play.key(-7) followed by idle(). Touch input appears in only one place. The test that shows "a tap anywhere is key 0" calls game.pointerPressed, sleeps 150 ms, then calls game.pointerReleased at (88, 100). Nothing checks that taps at the bottom corners reach the soft-key handling. I want to add that check right after the existing soft-key sequence. A tap at (5, 200) should bring up screenId 104 with screen 99, which expect() waits for. A tap at (170, 200) should then lead back to idle.

The tests will now need the press, pause and release sequence in three places, so I'll move it into a small static helper and use it for the existing tap at (88, 100) too. I'm keeping the 150 ms pause between press and release, probably so the game loop sees the press before the release. The corner coordinates assume the screen regions that the game's pointer-to-key mapping uses. That mapping still needs a look to confirm that both points fall inside the soft-key areas.